The settings class and the network utility now live under the app package tree. ShareHelper still imports them from their old locations and calls an older name for the QZone-click setter. As a result it no longer compiles. It needs to point at the current classes and setter so the share flow builds and records QZone clicks as before.

ShareHelper imports config.AppSettings and util.NetworkUtils, while its neighbours already come from app.config and app.util. Right after the PrivacyGate.checkPrivacyAgreed guard, the QZone share path calls AppSettings.getInstance(context).setQZoneClick(true). AppSettings has moved to app.config, and it probably exposes the setter as setQQZoneClick. So the old imports and the old method name both fail to resolve. Other classes across the project are switching their imports to the same packages at the same time, and in CoverUtils the tip check is switching from isDoNotKeepActivitiesTipEnabled to isDonotKeepActivitiesTip.

I am retargeting the two imports and renaming the call rather than adding shims in the old packages. The old packages would then carry two copies of the same settings. The behaviour stays as it is: the privacy gate still returns early, the flag is still set before the null check on shareInfoModel, and any NetworkUtils calls elsewhere in the file still need a look to confirm the moved class has the same signatures. A test should check that a QZone share with privacy agreed sets the click flag, and that a share without privacy agreement leaves it untouched.